The promotion-code screen and its view model decide whether a server response succeeded by comparing the response status with a hard-coded "1". That literal is repeated in several places: binding a code, loading promotion data, using an award, fetching binding awards, listing bound users, and the fragment's own observers. If the success value ever changes, or one copy is mistyped, these checks quietly drift apart. I want a single shared definition of "successful status" that every promotion-code check uses, with no change to how the screen behaves today.

Right now every callback in PromotionCodeFragmentViewModel checks `it.status` against the string "1" directly. bindingPromotionCode publishes to bindingResponse only on "1". The promotion-data loader always sets promotionCodeData and toasts `it.msg` when the status isn't "1". useAward only toasts on failure. fetchBindingAward and findBindingUser fill their lists on "1" and toast otherwise. PromotionCodeFragment repeats the same literal when it observes promotionCodeData and bindingResponse. That's one business rule spread across many string literals in two files.

I'll add a top-level constant in the org.valretro.tremotesf.http package, next to HttpService, because success status is a property of the HTTP layer, not of this screen. Then I'll import it into the view model and the fragment and replace each comparison. Keeping it as a String constant means the semantics stay exactly the same: `==` on strings in Kotlin is still structural equality. I'm choosing this over an extension such as `isSuccess()` on ResultRsp because the comparisons are written both as `==` and as `!=`. A plain constant swaps in with the least churn. Other services in the project probably have the same literal, and they should get a look later so they can reuse the constant. In the fragment, the comment that says status "1" is the only success value can stay as it is, since the value doesn't change.

This should change no behaviour. The order of operations in each callback stays the same, including publishing before the status check and the double refresh after binding. Tests should confirm that a status of "1" still counts as success and that anything else, such as "0" or an empty string, still leads to the toast or failure path. It's also worth pinning the constant's value to "1".